The codebase is full of redundant casts, such as casting a String lookup result to String or casting twice to the same array type. They trigger compiler and IDE warnings and clutter the code. I want them gone across the affected files, with no change in behaviour.

In BaseTOCNavigator, the constructor reads two labels through the "contents"-prefixed resource map and casts each result to String. The method that builds the root contents array casts every `_model.getChildByIndex(i)` result to TopicTreeNode. If these lookups already return those types, which I expect from the typed access used elsewhere, the casts do nothing except produce redundant-cast warnings. I'm removing only the casts, not reworking the loop. The raw `List rootNodes` is used only for its size, so it can stay as it is.

The same cleanup applies in the other files. There are doubled `(String[])(String[])` casts, String casts on generic map lookups and iterator values, and casts on typed `toArray` calls. Where the source is raw or Object-typed, as in QueryParameterType's `data.get`, one cast has to remain. The whole change stands or falls on compilation. I'll rebuild and run the existing tests, and nothing new should need pinning down, because the runtime behaviour is unchanged.